Two Robolectric test classes each carry their own copy of the same helper, which lists the views currently attached to the shadow window manager, i.e. the overlays on screen. The copies can drift apart and make the tests disagree about what counts as a showing overlay. There should be one shared definition that both test classes use, so overlay assertions stay consistent.

Right now ShakeAndBundledServicesTest and OverlayServiceTest each have a private overlays() method. Each one pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE with Shadow.extract and returns getViews(). Both are built on an instance field `app` taken from RuntimeEnvironment.getApplication(). I want OverlayServiceTest to own the helper and ShakeAndBundledServicesTest to use that one. I could move it into a new test utility class, but OverlayServiceTest is the natural home for overlay checks, so it is less churn to widen that method to package-private static. Making it static means it can't rely on the instance field. It has to call RuntimeEnvironment.getApplication() itself.

In OverlayServiceTest, the `app` field and the Application import were probably only there for this helper, so I'll drop them. I still need to confirm no other test in that class uses them. In ShakeAndBundledServicesTest, I'll delete the private copy and its now-unused Shadow and ShadowWindowManagerImpl imports, then add a static import of OverlayServiceTest.overlays. That class still uses its own `app` field elsewhere, so it stays. No new test is needed. The existing assertions on overlays() in both classes should keep passing unchanged, and that confirms the shared helper behaves exactly like the old copies.